When the lawyer profile screen fails to load its data over the network, nothing happens. The loading dialog stays up, no message appears, and the user is left on a blank screen. The secondary request also fails silently. Failures should tell the user the network has a problem, and a failed main load should release the screen.

In MineLawyerContentActivity there are two httpUtils.send POST calls whose RequestCallBack onFailure bodies are empty. For the first request, the one that runs with `dialog` showing, a failure leaves that progress dialog up indefinitely. The screen never gets the data it needs, so it sits there broken. For the second request, a failure is simply swallowed. The sibling consult content screens are getting the same treatment: dismiss the dialog, then show the R.string.wlyc toast.

For the first request I'll dismiss the dialog, toast getString(R.string.wlyc), and call finish(). Without its data there is nothing useful to show, and retrying in place isn't something this screen supports. For the second request I'll only toast and leave the screen open. It doesn't appear to gate the whole page, and it may not have a dialog of its own to close, which is worth confirming. A test should block the network, open the lawyer screen, and check that the wlyc toast appears and that the activity is finishing.